Pressing the mouse in a stacked tab pane's content area, where there is no tab, drops the current selection instead of leaving it alone. A press that misses every tab should keep the selected tab. Separately, after the application switches look-and-feel, newly created stacked tab panes no longer find their "StackedTabs.*" defaults, because those were only registered once. They should still get their insets, borders and colours after such a switch.

The press handler asks the installed UI's tabForCoordinate which tab lies under the mouse and passes the result straight to tabPane_.setSelectedIndex. When the press lands outside every tab, the hit test probably returns -1, and JTabbedPane takes -1 as "select nothing", so a click in the content clears the selection. The fix is to select only when the index is non-negative. This leaves hit testing with whatever UI is installed, and a missed press becomes a no-op. A test should press in the middle of a pane with several tabs, with tab 1 selected, and check that index 1 is still selected.

The second problem is in createUI. It puts the defaults into UIManager.getLookAndFeelDefaults() only while the static initialized_ flag is false. Once a new look-and-feel installs, its table lacks every "StackedTabs.*" key, but the flag is already set, so those keys never come back. I don't want to reset the flag from a look-and-feel listener, because that adds wiring elsewhere. Instead createUI also checks one of its own keys, "StackedTabs.tabInsets", in the current table and registers again when it is missing. All the keys go in together, so one sentinel stands for the set.

One consequence is that the P8 and P9 colours are read again on each registration, so a new look-and-feel supplies its own. The comments on initialized_ and on that colour read need updating to say this. A look-and-feel switch test would be worth adding later.